After backing out of the app and launching it again, the MIDI device no longer connects. This happens when the default manufacturer is set to "None" and that setting has been read back from saved preferences. Relaunching should reconnect and send messages just as the first launch does.

There are two separate problems. First, DeviceMonitor.scanDevices compares defaultManufacturer to "None" with ==. That only matches an interned literal. A value read back from SharedPreferences is a different String instance, so the fallback to "Android" never happens and no device matches. Using "None".equals(...) fixes this and also handles a null value. Second, MainActivity.onDestroy releases billing but never closes the connection this activity opened. A later launch therefore probably can't open the device. I'll give DeviceMonitor a close() method that unregisters its device callback and closes the port, then call it from onDestroy when the application's connection is non-null.

The test should store "None" under defaultMidiDeviceManufacturer as a new String instance rather than the literal. It should start, then pause, stop and destroy the activity, and assert the device is closed. Then it builds a fresh activity, waits a second, checks the status reads "connected & ready to send messages", moves the first fader, and asserts 0xB0, 0, 127 was sent.